The boolean that every refresh passes down to the HTTP layer goes by different names in different screens: fromPushNotification, inBackground, useCache. They hint at unrelated or even opposite meanings, and nearby comments repeat the wrong meaning. Anyone reading a refresh path has to trace the value by hand. The flag should have one accurate name everywhere, and the comments should describe what it really means, with no change in behavior.

In OfficialBlackOutListFragment, refreshImpl takes fromPushNotification and passes it unchanged to HttpApiCallerFactory.entity, both for getUser and, through fetchEntry, for each perspective's getUserCompetitionData. Other overrides pass the same argument under other names: UserChildrenFragment and MyTransfersFragment use fromPushNotification, AbstractMatchDetailsPresenceFragment uses inBackground, and the match-details and program fragments and their view models use useCache. The worst is useCache. In PersonProgramFragment and UserProgramResultsFragment, the branch guarded by !useCache is the refresh that may still answer from the cache, so the name reads backwards. I am naming the parameter forceNetwork everywhere, because that is what a true value means where it reaches entity.

This is only a rename. I am not flipping the value or changing any branch, so the cache clearing, timestamp renewal and scroll restore in those fragments run under exactly the same conditions as now. The comments around them need rewording to match the new name, and fetchEntry's parameter needs the same rename. The abstract refreshImpl in RefreshFragment and RefreshableSubFragment, and whatever callers supply the value, probably carry one of the old names too and still need a look. The same goes for getPersonProgram and entity's own parameter. A test should pin down that refreshImpl(true) and refreshImpl(false) produce the same requests and cache handling as before.